After a successful login, the account and password entered in the login window are not picked up by the rest of the app the next time they are needed. For example, the login fields may not be refilled on the next launch. The remembered credentials should be stored under the same setting names that the rest of the app uses to read them back.

When the login response comes back, the handler fills the price fields of the shared module from the JSON. It then saves several settings through the settings read/write class. The account text from 编辑框_账号 goes under the key "user" and the password from 编辑框_密码 goes under "pwd". The other saved values use the keys "name", "pic" and "token". The likely cause is that the code which reads these two values back looks them up as "账号" and "密码", so it finds nothing. I'll change the two write keys to "账号" and "密码" and keep the stored values the same. I'm not adding a fallback read of the old keys, because renaming at the write side matches what the readers probably already expect.

No other files are changing. I need to confirm every reader of these two settings uses the new keys, and that nothing still reads "user" or "pwd". Values already saved under the old keys will probably be ignored after this, so a user may have to log in once more. A test should log in, then check that the settings hold the entered account and password under "账号" and "密码", and that "name", "pic" and "token" are still written as before.